When I send a function to a device through the old API, the dashboard never shows the "Function sended" confirmation, and a server refusal goes unreported. The sender should always learn the outcome, success or error, along with any configuration the server returns.

Right now the postFunction completion parses the reply into a ControllerConfiguration_OldAPI on success, then calls ConfigurationObtained. That is the wrong callback, so FunctionSended listeners such as the dashboard's never hear about the send. In the error branch, the return value of getServerError is thrown away and no listener is called. A refused send is therefore silent. The exception path, probably, also never notifies anyone, so that needs a look.

I'll store the getServerError result in error. After the branches, I'll make one null-guarded call to FunctionSended(error, data), so every outcome is reported exactly once, and data is null when nothing was parsed. I won't call ConfigurationObtained as well, since that would notify listeners twice. A listener that wants the configuration can forward a non-null sent itself, and the other listener will do that. The dashboard listener has to switch to DevicesTask_OldAPI.DeviceControllerTaskListener, take the two-argument signature, and toast only when result is null. A test should click a function button, confirm the server recorded it, and then wait for the "Function sended" toast.